The generated view-holder and view-model factories in the aperture UI and classroom modules currently refer to their factory interface and dependency holders through unclear short type names. They should use the standard dependency-injection types instead, so the code reads clearly and matches the rest of the injection setup.

Right now RtcQualityViewHolder_Factory_Factory implements d_2 from c.a and keeps its IUserInfoManager source as an a_2 from javax.a. It is unclear what those types are, and nothing in them tells the reader what role the class plays. I don't want to write local wrapper types or aliases. I'm going to point the imports at dagger.internal.Factory and javax.inject.Provider and rename the usages. Every Robust PatchProxy redirect and every method body stays as it is, so behaviour shouldn't change as long as the new types expose the same get() contract. That still needs checking.

The same swap has to go everywhere the old names appear. That includes RtcStudentViewHolder_Factory_Factory, StudentsViewModel_Factory, StudentLiveViewModel_Factory, UserQualityViewModel_Factory and the factory classes elsewhere. Constructor, create and newInstance signatures have to keep their parameter order, because the comments say newInstance() passes arguments by position. A compile of all modules plus a test that builds each factory from stub providers and calls get() would catch any leftover a_2 or d_2 reference.